The view-callback names in the MVP layer no longer match what the presenters fetch. MineView's IM callback is called onImLogin, yet it is fed by the chat-signature request. MinePresenter's loadByType actually loads user info. Across the view interfaces, the String parameters are called code, e, s or params even though they hold response payloads. Rename these so the names match what is being delivered, and keep behaviour unchanged.

In MinePresenter, the private onChatSigLoaded forwards to getView().onImLogin. MineFragment's onImLogin decrypts the payload with AppConstants.signKey, parses an ImMessageBean from it, and caches it and attempts login only when a signature is present. It does not always log in, so onImLogin misleads. I'll rename the MineView method to onChatSigLoaded to match the presenter step that feeds it. I'll also rename loadByType to loadUserInfo, since the fragment's load path calls it. The Javadoc on loadIncome refers to loadByType, so that reference has to change too. Other interfaces have the same problem. MainView.onDeviceRegistered becomes onPushIdUpdated, HomeView.onOrderStatusLoaded becomes onLocationUploaded, MediaUploadView.onUploadSuccess becomes onFormSubmitted, and OnlineMessageView.onServiceInfoLoaded becomes onChatCreated. Every implementer and presenter call site for these has to follow, and the remaining ones still need a look.

Across the interfaces the payload parameter becomes data, and bus2's parameter becomes tabIndex. In MineFragment I'll also rename the local bean to loginInfo. I'm only renaming, not adding wrappers or deprecated aliases, because these are internal interfaces and keeping the old names alongside would undo the clarity I'm after. Behaviour must stay identical. The "19900000000" exact-match check that hides manualFl is unchanged, bus2 still calls Integer.parseInt on its argument, and the decrypt/parse path is untouched. A compile pass is the main check, along with confirming that the Mine screen still loads user info and still receives the chat-signature result.